In AnalyticsHelper, the paid ad impression logging code uses unclear local names. mFirebaseAnalytics2 reads like a second member field, and cr says nothing about what it holds. Rename them so the method is easier to read and maintain. What it logs to Firebase must not change.

The method only runs when Tools.appVersion(context) is 9 and Tools.defaultLocal(context) is 5. It gets a FirebaseAnalytics instance into a local called mFirebaseAnalytics2. It boxes valuemicros into a Double called cr and divides it by 1000000. Then it puts that into a Bundle under VALUE_MICROS, along with currency, precision and ad unit id, and logs PAID_AD_IMPRESSION. The "m" prefix and the "2" suffix suggest a member field or a duplicate, but it is a plain local. "cr" is unclear. I'll rename them to firebaseAnalytics and value. This is a pure rename, so the logic stays the same.

I'm keeping the behavior as it is. The null valuemicros throw and the converted amount still going under the "valuemicros" key both stay, and the existing comments already describe them. The same cleanup applies to the other files: dropping redundant casts in shareApp and privacyPolicy, and renaming bit and ii in WidgetDataProvider. A test would check that the bundle keys and the converted value are unchanged, for example 2500000 becoming 2.5.